On the cargo transfer screen, a request can be submitted without a valid store chosen from the team list. When the stock query fails, nothing happens. The user gets no message, the stock and current-count displays keep their old numbers, and the quantity check runs against stale stock. Submission should require a team store. A failed stock lookup should tell the user and stop showing outdated counts.

The submit handler checks product, then quantity (empty or not above 0 gives "调货数量不能小于1件"), then the note ("请输入备注"). It never confirms that `selectedIndex` points into `teamModels`. If the team list is empty or no item is selected, the index can be out of range. The request would then go out with no store, or fail when the code reads the selected model. I'll add a fourth check after the note, in the same toast-and-return style: `selectedIndex !in teamModels.indices`. That covers negative, unset and past-the-end values in one range test, with no special cases. The order comment needs "store" added.

The stock callback's `onError` is empty today, so `stockCount`, `jinNumTV` and `curNumTV` keep whatever the last success set. I'll show a toast with the error, set `stockCount` to 0, and set both TextViews to "0". Any warning tied to `numET` probably runs from a text watcher, so I'll re-set its own text to make that recheck fire against the new zero stock. That is cheaper than duplicating the warning logic here.

Tests should cover three things: submitting with an empty team list shows the store toast and sends nothing; a stock error zeroes both counts; and the quantity warning then reflects zero stock.